The teen-protection "confirm secret" screen no longer matches the shared base classes and utility helpers that the rest of the app now uses. Calls to the status-bar, toast, Rx scheduling, subscription-tracking and activity-launch helpers use names that other screens have moved away from. The screen should be brought in line with the current helper APIs so it builds and behaves like its siblings.

This activity sets a black status bar in initData. In onBtnNextClicked it compares the re-entered four-digit code with the "secret" extra and warns when the code is incomplete or the two codes differ. Otherwise it calls UserApi.setSecret, shows a success toast, finishes, and opens MainActivity. The calls it makes are StatusBarUtil.setStatusBarColor, ToastUtils.showWarning, addDisposable, RxTransformers.ioToMain and launchActivity. The other screens being updated with it, such as ShareForMoneyActivity and CustomerInfoActivity, now use StatusBarUtil.setColor, addSubscribe and RxTransformers.applySchedulers with handleResult. This screen is probably expected to follow the same helper surface. I still need to check in the shared helpers and base class that the old names actually stop resolving.

I'll do a straight rename to the matching helpers, keeping the logic and the flow the same: validation order, messages, finish then open MainActivity. I won't add local shims or keep the old names around, since the sibling files already commit to the new set. One behaviour question is ToastUtils.show versus showWarning. The warning styling may be lost, and I need to check that show still displays the message text. I also need to confirm that openActivity on SimpleActivity takes an Intent, and that addSubscribe disposes on destroy the way addDisposable did. A test should cover three things: a short or mismatched code shows the right toast and makes no request, and a matching code triggers setSecret and navigates to MainActivity.